The wind scene code is hard to read and maintain. Several fields have names that contradict what they hold: a "milliseconds" counter that is really a wobble phase fed to the chain update, a per-entity "texture" array that actually stores angles, and a shared lookup table called a sine table whose values behave as cosines. Many methods also use throwaway locals assigned inside expressions, plus an unused import. Please make the names honest and the expressions plain across this scene and the code that shares these names, without changing any gameplay, rendering or timing.

Right now `step` advances `elapsedMs` by `dt * 500` every frame and passes it to `trackHead.update` as a phase input. Nothing about it is a millisecond count, and the name hides that it drives a wobble. `entityTexture` holds values seeded from `Terrain.randomInt(1024)`, advanced by `scaledStep`, masked with `& 1023` and used as indices into the trig table, with a second lookup offset by 256. That makes them angles on a 1024-step circle, and the quad geometry in `updateQuads` uses the two lookups as a direction pair. The temporaries `f5`, `f6`, `f7`, `s1`–`s3` obscure this. I'm renaming the array to `entityAngles` and the locals to `dirX`, `dirZ`, `radius`, `y`, `offsetX` and `offsetZ`.

The table itself is misnamed. In `Terrain.smoothLerp` the weight is `0.5 - table[index]/2048`, and for it to start at 0 when t is 0, index 0 has to hold 1024. That is a cosine, so I'm renaming `FastMath.sineTable` to `cosineTable` everywhere it's read: here, in `Enemy`'s pulse scale, in `TerrainTile`'s colour animation, and in both `Terrain` interpolators. There are probably more readers in files I haven't touched yet. I'll let the compiler find each one rather than rely on a text search.

A few public statics also get names that match their roles: `boostFactor` becomes `wreckRate`, `pendingSpawn` becomes `multiplierDuration`, and `bonusTimer` becomes `gustShield`. In this file `wreckRate` is only written, as `0.6 + 0.3 * stage` next to `captureRate`. The other two aren't referenced here at all, so the real uses are elsewhere. Each of them still needs a look to confirm the new name fits before I rename across the project. The same goes for neighbouring classes: `Enemy.shadowMesh` is a puff effect, and `Critter.posX/posZ` are spawn and path targets rather than the critter's position.

The rest is mechanical. I'm replacing constructs like `(g3d = Scene3D.getGraphics3D()).render(...)`, the chained assignments in `scaledStep`, `normalizeDistance` and the ribbon width, and the `a1` bearing in the marker code with direct expressions or one well-named local. Once `g3d` goes, the `Graphics3D` import is no longer used. The `action` local in `handleKey` exists only for the comparison with 53; I'll confirm nothing later in the method reads it before dropping it. In `initQuads`, `is` becomes `stripLengths` and the `PolygonMode` setup is split into plain statements.

The edge cases are about preserving evaluation exactly. `normalizeDistance` keeps the division by `stage * 62.0F` and the same min-then-max order, so its result is unchanged for every stage value, including stage 0. `scaledStep` keeps its clamp to the range 0.4–0.6 before scaling, and `wobblePhase` keeps the `(int)` truncation on each increment. In the marker code, `bearing` is used both for the scaled angle and for `rotate(bearing + 0.5F, ...)`, exactly as `a1` was. Nothing in the renamed code depends on evaluation order beyond what the nesting already fixes.

Since this should change no behaviour, a test should hold outputs fixed. For a seeded `Terrain` random state and a fixed sequence of `update` calls, the contents of `quadVertices` and `ribbonVertices` should be identical before and after. `Terrain.smoothLerp` and `heightAt` should return the same values. `handleKey` with a key that maps to 53 should still toggle `reversed`. Beyond that, a full build proves every renamed reference was caught.